The adapter test for the app list has one test that drives the rows with synthetic touch events, holding them by idling the main looper, and then checks labels, the "disabled" marker, clicks and selection all at once. It leans on gesture timing, and its fixtures leak into the rest of the class: a disabled Maps app and a click listener that every test inherits. Row binding is now shared with the selection screen's adapter, so row display is better checked elsewhere. I want this class to cover only selection behaviour, with a setup no larger than that needs.

Right now setUp resets AppState, installs Mail and Maps, and then sets Maps to COMPONENT_ENABLED_STATE_DISABLED through the package manager before loading the applications. showList builds an activity, puts a RecyclerView with a ComponentEntryRecyclerViewAdapter in it, and sets adapter.listener so each click adds "click " plus the position to events. The touch helper sends ACTION_DOWN, idles the main looper for the hold time, sends ACTION_UP, idles again and lays the list out. rowsShowTheAppsAndTheirSelection uses that helper to check the Maps label, that textview_disabled is shown, and that the event sequence and getSelectedItems come out as expected.

That test mixes two concerns. Half of it checks what bindItem draws, meaning the label and the disabled marker. That drawing is being moved into a static ViewHolder.bindRow, which SelectionRecyclerAdapter will also call, so a check on row content fits better wherever bindRow is tested than in this adapter class. The other half checks tap and long-press handling, and it does that through raw MotionEvents whose timing depends on looper idling. That probably makes it the most fragile test in the class, and the selection behaviour it covers can be driven without simulated gestures.

I could keep the test and just trim the row-content assertions. But then the touch helper, the click listener and the disabled Maps would all stay in the class only to serve it. It is cleaner to remove the test along with everything that exists only for it. So the setUp call to setApplicationEnabledSetting goes, the listener assignment in showList goes, and the touch helper goes. The doc comment on showList should then say that events records selection changes only.

Edge cases: once the listener is gone, events can only hold "selected ..." entries. I need to look at the remaining tests in the class to confirm none of them expects a "click" entry. Without the disable call, Maps is installed as enabled. Any remaining assertion that depends on Maps being disabled, or on the disabled marker, would change meaning, so that needs a look too. The apps list order should be unaffected, because both packages are still installed in the same order.

Cleanup: with those pieces removed, several imports become unused and should be dropped. These are shadowOf, PackageManager, Looper, SystemClock, MotionEvent, TextView, R and java.time.Duration. The assertFalse and assertTrue static imports stay only if the remaining tests still use them, so I should check. Across the rest of the suite, other tests that relied on a disabled Maps or on Maps being installed are being trimmed in the same spirit. The new Root.runService helper also needs a home, probably in a device-level test that exercises operations end to end. I should also check that nothing else in the project sets ComponentEntryRecyclerViewAdapter.listener in a way the remaining tests assumed.

For tests, this class should still show that showList plus layout produces the rows, and that selection changes reach events and getSelectedItems correctly. Row content, including the label colour and the disabled marker, belongs in a test of the shared binding. Because bindRow now serves both adapters, that test should cover a disabled entry and a component entry, since a component takes its application's colour.